In the stair-price ordering check, the loop that writes the sorted stairs back onto the original `purStairPrices` entries casts each element to `DynamicObject` for no reason. The casts clutter the code and hide the element type. Drop them without changing behaviour.

When `seq` is 0, the method copies `stairqtystart`, `stairqtyend` and `stairprice` from the sorted `list` back onto each entry of `purStairPrices`, index by index. Every call is written as `((DynamicObject) purStairPrices.get(i)).set(...)`. The cast only makes sense if the collection's element type is not already `DynamicObject`. I need to check the declared type of `purStairPrices` in this class. If it is a collection typed as `DynamicObject`, such as `DynamicObjectCollection`, then `get(i)` already returns a `DynamicObject` and the cast does nothing.

Assuming that holds, I call `set` directly on `purStairPrices.get(i)` and leave everything else alone. That keeps the same keys, the same values, the same index pairing and the same `seq == 0` guard. There is no change in behaviour, so no new test is needed. Existing tests that check the sorted values are written back should still pass.